The chat topic DAO's declared signatures no longer match how the rest of the data layer uses them. Several methods return the wrong reactive type: some one-shot lookups should stream, some writes should be deferred and others run directly. A few names and parameter lists are also off, such as the group lookup, the members lookup that needs the opponent, and the spam lookup that should not need a sender. Tags are an untyped list. The DAO should declare what callers actually need, with typed tags, so the chat and radar code compiles against one consistent contract.

Today ChatTopicDao is a set of abstract declarations plus one concrete helper, updateTopicFieldsIfChanged. That helper writes each field only when its flag is true and runs the updates one after another with no shared transaction. Most return types are bare Single, Completable or Flowable, and several of them no longer fit the callers. findTopic and findTopicMembers are one-shot Singles, but they should keep emitting as rows change, so they become Flowable. findTopicMembers also has to be keyed by topic and opponent rather than by a group id. observeTopicSpam takes a sender id it should not need and should give back a single result. observeTopicChanges becomes observeTopicMessageList, a name the message DAO gives up now that it calls its own query observeMessages.

On the write side the choices go both ways. updateTopicFlag becomes a plain void call. That means it runs on whatever thread calls it. Probably its callers only wait for it to finish, but I want to confirm that before relying on it. observeTopicsByGroup is renamed observeTopicsOfGroup.

The tags list becomes List<Integer> in both updateTopicTags and updateTopicFieldsIfChanged. The helper hands its tags straight to updateTopicTags, so the two have to change together. A raw List would otherwise let any element type through to the tag column. I am keeping the one-by-one, non-transactional behaviour of the helper as it is. Wrapping it in a transaction would be a separate decision with its own consequences.

Every caller of the renamed or retyped methods has to be updated, along with whatever supplies the generated implementation. The sibling DAOs change in the same sweep. A test should check that updateTopicFieldsIfChanged calls only the updates whose flags are true, in order, and passes the typed tags through unchanged. It should also check that updateTopicVisibility does nothing until its Completable is subscribed.